The mod's main class registers only particle types with the mod event bus when it is constructed. Sounds, blocks, items, entity types, mob effects, enchantments, recipes, villager professions, wood types and density functions never reach the game's registries. None of the mod's content can be looked up by its id, and mobs cannot be summoned. The config is also never read before content that depends on it. All of the mod's content should be registered when the mod loads, so the game can actually use it.

Today the constructor takes the mod event bus and hands it only to the particle-type register. Every other content holder in the init package except the wood types has its own deferred register, and none of them is attached to the bus. Their entries are declared but never fire, so looking up something like the bitter cold log block or the abyssaler ambient sound by the mod's namespace finds nothing. The entity types never register either. The villager professions use a holder named PROFESSIONS rather than REGISTRY, and the wood types are set up through an init() call, not a deferred register. Density functions live under the world package.

I'll register each holder on the same bus in the constructor. I'll also call MainConfig.load() first, because code such as the corrosive effect reads MainConfig values like CorrosiveStopDurabilityValue, and the config should be loaded before anything is built. Putting all of this in the constructor is simpler than spreading registration across event listeners. Deferred registers fire at the right registry phase whatever order they are attached in. BravirenVillageWoodTypes.init() is a direct call, so it probably needs a check that it is harmless to run at construction time.

A test should load the mod and assert three things. Registry lookups by id must return the same objects the init classes hold. A block's id must also resolve to a BlockItem. At least one mod mob that has attributes should be summonable by id, show up in the level, and have a max health above zero. Mob attributes are presumably supplied by some other handler that still needs a look.